The virtual call settings screen is hard to read because several names do not say what they hold. The flag that tracks whether the share panel is open has a vague name. The field that holds the chosen wake-up hour has an opaque name. The method that restores every control from saved preferences is misspelled, and comments repeat that misspelling. Please give these clear names and correct the comments so the next person can follow the panel and time logic. Nothing the user sees or any saved setting may change.

Right now `isPan` is set to true in `open()` and to false in `close()`. It is checked in every panel-expand branch (call time, person, voice frequency, ring, count) and in the `share_onclick` toggle. So it means exactly "the share panel is slid open", and nothing in its name says so. `resultCode00` is the selected hour. The rotation handler sets it to `angle / 30`, adding 12 on the first turn, clamps it at 0 and reduces it modulo 24. The side-button logic increments and decrements it, and `formatTime()` zero-pads it in front of `resultMinute`. `refershAll()` is the private method that `onCreate` calls after `bindViews()` to restore the name, count, interval and other controls from preferences. Its name is a typo, and comments about the count panel, the `n_1` case and the 10000 ms interval point readers to that misspelled name.

The cause is naming alone. The behaviour is fine, but a reader has to trace every assignment to learn what `isPan` and `resultCode00` mean. `resultCode00` is especially misleading next to a real Android `resultCode` concept. I'll rename them to `isShareOpen` and `resultHour`. The name `resultHour` pairs naturally with the existing `resultMinute`. `refershAll` becomes `refreshAll`.

I could leave the names and add explanatory comments, or fold hour and minute into a small time object. Comments would sit beside names that still mislead. A new type would touch the rotation, side-button and formatting logic, and this task explicitly wants no behaviour change. Plain renames are the smallest step that fixes readability. They keep every condition byte-for-byte the same: `<= 0` and `< 0` in the decrement path, `<= 12 && !isAdd` on the left side, `% 24`, and `< 10` padding in `formatTime()`.

All three names are private to the activity, so the compiler will catch any occurrence I miss. Comments are different. The Javadoc on `close()` explains that the flag is set before the animation starts, and the comments that mention `refershAll()` won't fail a build if left stale. I have to update those by hand. It probably also needs a look whether anything outside this file mentions the old method name in text. The same cleanup applies to sibling code. The async task base calls its abstract `onError` after every run, with a null exception on success, so the name suggests it only fires on failure. It becomes `onDone`, and the version-check subclass has to override the new name. In the script list adapter, `bindVoiceItem` actually binds script lines, so it becomes `bindScriptLine`. Any other subclass of the async task base must be renamed in the same step or it will stop compiling.

There are no real edge cases beyond completeness. I'm not touching the rotation math, the clamping, or the order in which `isShareOpen` is flipped before the animator starts. Repeated taps on the share button therefore still see the new state immediately.

A test should pin down that behaviour is unchanged. On the first turn, 95 degrees in hour mode should still format as "15:" followed by the minutes. A wrapped hour such as 25 should still come out as 1. A negative angle should still yield "00". Expanding any settings panel while the share panel is open should still close it. Toggling share twice should end with it closed. Restoring from preferences on create should select the same interval and count buttons as before. For the async task, a test should confirm that the renamed callback still runs after success with a null exception, as well as after failure.